StateChangeCoroutine types its scope as zj1 and its continuation as ci1, names that say nothing to a reader. The scope should be typed as a real coroutine scope and the continuation as a continuation. That way the class can be read and checked against the other coroutine classes, which are being moved to the same standard types.

Today StateChangeCoroutine takes a scope of type zj1 and a nullable cont of type ci1, and passes cont to eb8(3, cont). In invoke, it casts the third argument to ci1 before it builds a fresh copy from scope, settings and listener. It then stores the press scope and the timestamp on that copy. The names zj1 and ci1 are unclear. Sibling classes such as ContinuationLauncher, PlaybackCoroutine and ComposeUtils are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so I want this class to follow the same convention.

I will change the scope property to CoroutineScope and the cont parameter to Continuation<*>?, and add both imports. The cast in invoke becomes Continuation<*>. The star projection matches what PlaybackCoroutine uses. I leave wo5, tn5, hp6, ay5, eb8 and e33 alone, because their roles are not settled yet. I still need to check that eb8's constructor accepts a Continuation<*>?, and that every caller passes a CoroutineScope. Behaviour should not change: a test should confirm that invoke still returns a new coroutine that carries gestureScope and timestamp from its arguments.